A player profile that comes back from the server without a `guide_seen` flag is read as "guide not seen", so the guide can show again to players who already saw it. A missing flag should count as the guide already seen, as the `Player` documentation promises.

The `Player` data class gives `guideSeen` a default of true, and its comment says a missing flag means the guide was seen. But `id`, `username`, `email`, `avatarUrl`, `freefireId`, `freefireRealName`, `phone` and `createdAt` have no defaults. Because of that, Kotlin generates no no-argument constructor. Gson then probably builds the object without running any constructor, so no default is applied and the boolean is left false. I could make `guideSeen` nullable or write a custom deserializer. Giving every field a default is smaller, and it makes all the declared defaults apply. The trade-off is that a missing `id` becomes 0 through its declared default, as it already did before, and the class comment has to say so.

In the existing `objectsAreUnwrappedFromTheFirstObjectValuedKey` test, I parse `{"id":8,"username":"Bea"}` through `ResponseParsers.parseObject` and assert that `guideSeen` is true, next to the username check. That requires importing `assertTrue`. The existing checks stay as they are: unwrapping by the `player` key, and a top-level `[]` still throwing `JsonParseException`.